The contact restore screen drives its interstitial ad through helper calls with unclear single-letter names. It builds requests through a static `a_2.a()`, loads with `interstitialAd.a.a(adRequest.a)`, checks readiness with `a()` and shows with `a.c()`. Nobody can tell what these do without digging, and they differ from how the other screens are being moved to the standard ads API. The restore screen should load, check and show its interstitials with the ads library's normal public calls, and the unclear helper import should go.

Right now the restore activity reaches past the `InterstitialAd` object into an inner field `a` to do its work. In `onCreate` and in `loadInterstitial` it gets an `AdRequest` from `a_2.a()` and hands `adRequest.a` to `interstitialAd.a.a(...)`. In `showInterstitialIfLoaded` it guards on `mInterstitialAd.a()` and then calls `mInterstitialAd.a.c()`. The object is already typed as `InterstitialAd`, and the setup code already uses `setAdUnitId` and `setAdListener`, so only these few spots are still unclear.

I'll build requests with `new AdRequest.Builder().build()` and pass them to `loadAd`. The guard becomes `isLoaded()` and showing becomes `show()`. Then nothing references `d.b.a.a.a_2`, and its import can go. I'm not touching the other odd imports (`Ma`, `SZ`, `Se`), since they're probably used elsewhere in the file and that needs a separate look. The backup activity, `MainActivity` and `MergeContacts` are getting the same treatment, so every screen uses one pattern.

Behaviour should stay the same. The show path still only shows when the loaded check passes and otherwise does nothing, as its comment says. Load still fires once in `onCreate` and again from `loadInterstitial`. Setting the listener after the first `loadAd` is unchanged. A test should check that when `isLoaded()` is false, `show()` is never called, that `loadInterstitial` issues a fresh `loadAd`, and that the screen still compiles once `a_2` is gone.